The binding classes, including AllergenBinding, take their binding component as `androidx.databinding.e_2`. That name is unclear and hides what the parameter is. The constructors should declare the real DataBinding component type, so the signatures read clearly and match the library's public API across every binding.

Right now AllergenBinding imports `androidx.databinding.e_2` and uses it as the type of the first parameter in both constructors. The public constructor passes that component on to `ViewDataBinding.j` along with 3 slots and a null id map. The private constructor hands it to the super call. Nothing in the file depends on `e_2` being anything other than the data binding component. It is only an unclear name for that type. So the fix is to import `DataBindingComponent` and retype both parameters. The slot counts, the null id map and the dirtyFlags handling stay as they are.

The same rename has to happen across every sibling binding: WeekBinding, FilterBinding, KeyValueBinding, AccountListBinding and the rest. Some of these use the fully qualified name inline, and those need editing in place. The superclass constructors and `ViewDataBinding.j` probably need the same signature change, and I should check those. I also need to make sure no callers still refer to `e_2`. A compile of all the bindings, plus inflating one layout through its binding, should pin this down.